The main screen's activity has become hard to read. The method that starts the ads SDK and its callback are named as if they dealt with a consent form, which they do not. The media key handling compares against bare numbers, and the headline background passes a bare number for its corner style. The same timer singleton goes by different local names, and there are throwaway locals along the way. Please tidy this up so the code says what it does, without changing how the screen, the ads or the media keys behave.

Today `loadConsentForm` returns early when `BoxingTimer` reports `isPaid()`. Otherwise it calls `MobileAds.initialize` with a lambda that forwards an `InitializationStatus` to `onConsentUpdated`, which then posts `initAds` to the UI thread. Nothing here loads or shows a consent form, and the `InitializationStatus` argument is called `cInfo`. Someone reading `onCreate` or `onConfigurationChanged` would expect a consent flow that doesn't exist. The main fix is to rename both methods, and the lambda parameter, after what they actually do: start Mobile Ads and react to it finishing.

`onKeyDown` compares `keyCode` with 85, 126 and 86. Trailing comments say these are the media play/pause, play and stop keys. I'll switch to `KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_STOP`. The comments agree with those constants, so the branches stay the same and the comments can go. In `bindViews`, `setAllCorners(0, 15)` uses 0 as a corner family. I'll use `CornerFamily.ROUNDED`, which needs one new import. That is the family the literal 0 stands for, so the headline's rounded background should look the same. I'll still check the constant's value once. While I'm there, the builder `sb` and the alias `sd` can fold into one expression that assigns `headlineTint` and passes it to `ViewCompat.setBackground`.

The rest is naming and temporaries. `updateAdVisibility`, `loadAd`, `loadConsentForm` and `onChartsClick` call the singleton `timer`, while everything else calls it `boxer`. I'll use `boxer` everywhere. `startBoxing` fetches the instance, then calls `BoxingTimer.getInstance().begin()` again instead of using the local it already has. The `TimerState st` locals in `startBoxing`, `stopBoxing` and `refreshState` are read once each, so they can become direct `boxer.state()` calls. `pretty` in `showProgress` only relays `ph.text()` and `ph.subtext()` into `setTextIfChanged`. `options` in `loadAd` only exists to call `build()`.

I considered keeping the cached `st` and only renaming things. Inlining is fine, because each method reads the state once and uses it right away. In `stopBoxing`, `notStopped` is still computed before `elapsedSeconds()` and `stop()`, so the order of reads relative to the stop doesn't change. In `startBoxing`, the early return still happens before `BoxingService.start` and `begin()`. I'm not adding any helper to the timer. The goal is clearer names in this activity, not a new abstraction.

The risky part is that `loadConsentForm` is `protected`. A subclass might override it, or other code might call it by that name. Before renaming it, I need to search the project for other references, including any override in `BaseActivity` descendants. Otherwise an override would silently stop being called. `onConsentUpdated` is private, so renaming it stays inside this class. The paid check must stay the first thing in the renamed method, so paid users still never initialize the SDK.

Since behaviour shouldn't change, tests should lock in the existing behaviour:
- Sending play/pause, play and stop key events to `onKeyDown` should still start, pause/resume or stop the timer depending on its state. Each should return true.
- With `isPaid()` true, `MobileAds` should not be initialized and the ad panel should not load.
- After `bindViews`, the headline background should be the `MaterialShapeDrawable` held in `headlineTint`, with rounded corners of size 15.
- `startBoxing` should do nothing when the timer isn't stopped.